In AridSanctumIndicator, the scheduling code copies values into extra final locals (a copy of chunkKey and a copy of each loop's BlockPos) only so lambdas can capture them. These copies add noise and look like they matter. Remove them without changing behaviour.

When a chunk is queued after the world has loaded, the code copies chunkKey into a final key before the delayed lambda removes the pending entry. In flushPending, each BlockPos from toPlace is copied into a final center before the staggered placeIndicator call. Java lambdas can capture any effectively final local. An enhanced-for variable is a fresh binding on each pass, so the loop copy does nothing. I can capture the loop variable directly by naming it center. The same goes for chunkKey, provided it is never reassigned in the method. I still need to check that before I inline it, because if it is reassigned the code will not compile.

Behaviour stays the same. The delayed task still removes the entry by the same key and places only if the entry is still there. The placements are still staggered by the incrementing delay. Nothing outside these two spots needs to change. A simple check is enough: it compiles, and a flush still places one indicator per pending entry on successive ticks.